In AmountBankItemBinding, the stored click handler and bank info fields are called plain `handler` and `bankInfo`. This breaks the `m` prefix that `mDirtyFlags` already uses, and the same-named locals in `executeBindings` and `onItemClick` read awkwardly as `handler = this.handler`. The fields should follow the member naming convention so the binding reads consistently. Clicks, dirty flags and rebinding must behave exactly as they do now.

Today `setClickHandler` writes `this.handler`, sets bit 0x1 under the lock and goes on from there. `setBankInfo` writes `this.bankInfo` and sets 0x2. `executeBindings` copies both fields into locals with the same names and gates the text work on `dirtyFlags & 0x6L`. `onItemClick` copies `this.handler` into a local at press time, so a new handler takes effect without a rebind. The behaviour is fine. Only the field names clash with the `m` convention and shadow the locals. I am renaming the fields to `mHandler` and `mBankInfo`, not the locals. The locals follow the "localize variables for thread safety" pattern used across these bindings, and `mDirtyFlags` already sets the member style.

The fields are not declared in this class. They probably live in the parent `BankAmountBinding`, so that declaration has to be renamed in step. Any other subclass or caller that touches `handler` or `bankInfo` directly also needs a look, or the build breaks. The setter parameters keep their names, and the explicit `this.` stays for clarity. I am also updating the Javadoc on `setClickHandler`, which names the field the click path reads. A test should check three things. Setting a handler and then clicking calls that handler with no pending rebind in between. Swapping in a new handler changes which one the click reaches. `setBankInfo` leaves `hasPendingBindings` true and, once bindings run, fills in the name/card text.